The content screen base class no longer matches the APIs it builds on. The module-update callback still takes a nullable loading state. Screen visibility, the sliding-panel check, the screen type and the content refresh are still reached through older accessors. The fragments need to build and behave the same way against the current module-listener and screen contracts, with screen tracking and refresh still firing only when the screen is truly shown.

Right now onModuleUpdated in ContentScreenFragment2 takes a LoadingState?. It reports fully drawn once, on the first non-ad module that reaches CONTENT. The visibility handler returns early unless the fragment is resumed and screenVisibility.isVisible(this) holds. It also returns early when navigationListener is null or the MainActivity sliding panel is expanded. Otherwise it tracks the screen via the screenType property and calls refreshContent(). The surrounding contracts have moved. Screen type is now a getScreenType() function, as DefaultScreenFragment and PodcastMineFragment already use. Visibility comes from isVisibleToUser, which DefaultScreenFragment computes from the active navigation destination. The panel state is probably read as a Kotlin property, isSlidingPanelExpanded. The refresh entry point is refresh(), which is probably what Refreshable requires.

So I make the loading state non-null, matching the override in PodcastMineFragment, and switch the remaining calls to the current names. I keep the guard order and the fully-drawn flag exactly as they are. The MainActivity cast on navigationListener stays, as ToolbarFragment does, so a non-MainActivity listener still throws. A test should pin down that tracking and refresh run only when the fragment is resumed, visible and the panel is collapsed. It should also check that fully drawn is reported once and ignores ad modules.